InboxItem marks its JSON keys with an annotation called b_2 from a package p7. Its equals method compares fields through l_2.a from a package ob. These names say nothing about what they do, so a reader cannot tell that fields map to JSON keys, or how equality treats nulls. The same pattern runs through the other response and model classes. The wanted outcome: InboxItem uses the standard Gson and Kotlin names for these, with the same JSON keys and the same equality behaviour, matching the sibling classes being updated alongside it.

Today InboxItem tags each of its nine fields with b_2, giving the JSON key as a string: createdAt, data, icon, id, label, read, shortDescription, title and type. Its equals method casts to InboxItem and chains l_2.a calls across all nine fields. The code uses these like Gson's SerializedName and Kotlin's Intrinsics.areEqual, but the names are unclear. Anyone reading or changing the class has to guess that. Since every field may be null, whether l_2.a is null-safe matters, and the name gives no hint.

I'll switch the two imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and rename every use. The key strings stay exactly as they are, including the camel-cased ones like shortDescription, so the JSON mapping does not shift. The order of the equality chain and its short-circuiting also stay the same. I could instead rewrite equals with java.util.Objects.equals, but the sibling classes TaxRequestResponse, TransactionResponse and SessionHistory are getting Intrinsics.areEqual. Keeping InboxItem the same keeps the codebase uniform, and it keeps the change a rename rather than a change in behaviour. Gson and the Kotlin stdlib probably need to be declared dependencies for this to build; I should check that before relying on it.

Other classes importing p7.b_2 or ob.l_2 need the same treatment. After that I should search for leftovers to see whether those two types are still referenced anywhere. A test should deserialize a sample payload into InboxItem and confirm every field fills from its key. It should also check that two items with matching fields, including nulls, are equal, and that a difference in one field, such as read, makes them unequal.